The DI factory classes in the user location module, along with their siblings in user settings and account, refer to Dagger and javax.inject types through short, cryptic names such as c_2, f_2 and a_2. Nobody reading LocationRepositoryFactory can tell that it is a Dagger factory, that its field holds an inject provider, or that the provides result is null-checked. I want these factories to use the real, readable Dagger and javax.inject type names, so the code is understandable, greppable and consistent across the modules. Behaviour must not change.

Right now LocationRepositoryFactory implements c_2, stores its dependency as an a_2<UserLocationRepositoryImpl>, and its static provideLocationRepository wraps the module call in f_2.b(...). From the imports and usage, c_2 is probably Dagger's internal Factory, a_2 is the javax.inject Provider, and f_2.b is the null check Dagger applies to values returned from @Provides methods. The meaning is there, but the names hide it. That matters here because the field Javadoc already has to explain that the provider supplies the concrete impl rather than a local data source, and opaque type names make that note harder to trust.

The fix is a straight rename. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I swap the field type, the constructor and create() parameter types, the implements clause, and the null-check call, which becomes Preconditions.checkNotNullFromProvides. I am not adding a wrapper or an alias layer, because the goal is simply to name the real types. I also keep the raw implements Factory rather than adding a generic argument, so the class stays as close to its current form as possible. The get() body and the Javadoc stay as they are.

The same rename has to happen everywhere these short names appear. That covers LocationDataSourceFactory, GeoLocationApiServiceFactory, LocationRemoteSourceFactory, UserSettingsRepositoryFactory and AccountLocalSourceFactory, plus any other file that still imports c.b or javax.a. Once nothing references c.b or javax.a, I need to check whether those packages can go. A test should confirm that provideLocationRepository returns the module's result unchanged, and that it throws when the module returns null, which pins the null-check semantics across the rename.